The composable lambdas for the insurance tab still run against the app's own composer types. They cast the incoming composer to a concrete implementation class and check remembered slots against a locally defined empty marker. So they only work while that local implementation is the one passed in. When the real Compose runtime supplies the composer, these lambdas should keep working: skipping, remembering and recomposing as expected. That means using the standard runtime composer interface and its empty-slot sentinel, with the same behaviour as the card-capture, picker and debug composables.

Right now every branch of `InsuranceTabComposeLambda.invoke` takes `p0` as the local `Composer`. Before it calls anything it downcasts to `ComposerImpl`. That covers `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. The remember blocks in case 0 and case 2 then compare the slot value by identity against `ComposerEmpty.EMPTY`. Everything hinges on two things: the composer really being that concrete class, and the empty marker being that exact object.

The need comes from moving to the runtime's own composer. If a composer that is not `ComposerImpl` arrives, the downcast fails before anything is emitted. The empty check is the subtler problem. Suppose the runtime stores its own sentinel in a fresh slot and I keep comparing against the local `EMPTY`. Then the `==` is false on first composition whenever the fragment is not reported as changed. No `InsuranceTabClickListener`, `LambdaDispatcher` or `InsuranceTabViewActions` gets created, and the sentinel object itself is handed on as a callback. So the comparison has to be against `Composer.Companion.getEmpty()`, which is the same object the runtime writes.

Every method I call already exists on the runtime `Composer` interface. I don't need to downcast to an implementation class at all, so I'll cast to `Composer` and call through the interface. I'm leaving the local names like `composerImpl` and `composerImpl2` as they are to keep the change small, even though they now hold the interface type. The other composables moving in step do the same thing: `OcrReviewPreview`, `OcrReviewEmptyPreview`, `InsurancePickerCarriersPreview` and `DebugTimestoneContentLambda`. The debug one also needs its `canSkip()` call renamed to `getSkipping()`, because that is the name on the runtime interface. For this file, the import block swaps the three local types for the runtime `Composer`.

Behaviour beyond the types must not move. The skip rule stays the same: low two bits of the changed flags equal 2, and the composer skipping, returns `Unit.INSTANCE` before `getViewModel()` is read. The replaceable group keys stay the same, such as `-1152441609` in the footer branch. The order of the groups and their remembered slots stays the same too, since slots are matched by position. The single two-argument callback, `LambdaDispatcher` with id 17, is still cast to `Function2`. The footer still uses `IntroSheetLocation.INSURANCE_TAB`. Case 1 and the default branch only change their skip-path cast.

Other places still need a look. Any remaining user of `app.coroutine.tasks.Composer`, `ComposerImpl`, `ComposerEmpty` or `ComposeSlot` anywhere in the project would break or mix sentinels. I also need to check whether the screen functions these lambdas call accept the runtime `Composer` type. Probably they do, given the other files already pass it through, but I want to confirm it. One other thing: the comparisons spell out the fully qualified runtime name even though `Composer` is imported. That is redundant but harmless.

A test should compose the tab and check that first composition creates each listener exactly once. Recomposing with the same fragment should return the identical callback instances. Recomposing with a different fragment instance should rebuild them. The skip path should run no remember blocks and leave the view model untouched. The test should also confirm that no sentinel ever reaches a click handler: after first composition, every remembered slot should be a real callback, not the empty object.